When a live Xero organisation is connected, it always shows up with NZD as its base currency and NZ as its country, whatever the organisation really uses. An Australian company comes through as a New Zealand one. That mislabels every non-NZ tenant and breaks anything downstream that depends on currency or jurisdiction. Live connections should report each organisation's real base currency and country code. NZD and NZ should apply only when Xero gives nothing. The test suite should cover this for a live organisation.

Right now `listConnections` on `DefaultXeroApiGateway` parses the /connections array. Field by field it falls back for the tenant id, name, connection id and tenant type, then passes the literals "NZD" and "NZ" into `CalderXeroOrganisationDto` for every connection. That is the root of the problem. The /connections payload has no currency or country fields, so the gateway has no data to read and has settled for a constant. The correct values are in Xero's per-tenant /Organisation endpoint, in `Organisations[0].BaseCurrency` and `CountryCode`.

So inside the mapping, for each connection, I'll call the existing `getLiveEndpoint` with the access token, that connection's tenant id and "/Organisation". I'll take the first entry of the Organisations array and read those two fields. This costs one extra request per connection. I considered fetching only for the primary connection, but each organisation can have a different currency and country, so a shared value would be wrong again. Reusing `getLiveEndpoint` also keeps the tenant header and base URL handling consistent. The fallback has to hold up when the Organisations key is missing, when the array is empty, or when either field is absent. Each of those cases should quietly give NZD or NZ rather than throw. The comment above the mapping needs to say where these values now come from. Whether `getLiveEndpoint` throws on a non-200 response still needs a look, because that would fail the whole listing.

For the test, I'll start a local `HttpServer` on an ephemeral port. It will serve one connection for "Sydney Pty Ltd" and an Organisation record with AUD and AU. I'll point the gateway's `connectionsUrl` and `apiBaseUrl` at that server and assert that the single organisation returned reports AUD and AU, which proves the hardcoded NZ values are gone. The server gets stopped in a finally block.